The publish screens carry misspelled and misleading names that make the code hard to read and search. The in-flight flag is `isSunmitting`, the sell-ticket expiry field is `mArriviTime`, and the day-count helper is `caculatedays`. In the org-price and switch-buyback screens, the publish helper is still called `publishSellTicket`, although neither publishes a ticket. The sell-ticket helper also has a parameter with the same name as the image path field. Please give these clear, correctly spelled names. Nothing should change in how publishing, validation or date handling behaves.

In the buy/sell ticket activity, `checkEdit` does nothing while `isSunmitting` is true. Otherwise it runs its validations in order and calls `publishSellTicket` with the values it has just read. That method sets the flag on the UI thread, starts a worker that calls `Common.getThinkchatInfo().publishSellTicket`, and clears the flag when the call returns or throws `ThinkchatException`. With no network it sends 11306 and clears the flag. The date picker stores the chosen day's last millisecond as whole seconds in `mArriviTime`, then calls `caculatedays` to fill in the remaining days.

None of this is broken. The trouble is the names. "Sunmitting" and "Arrivi" are typos, so anyone grepping for "submitting" or "arrive" misses them. "caculate" is misspelled too. The helper's first parameter is named `mImageFilePath`, the same as the field. The comment above the method says the parameters deliberately hide same-named fields, so the worker sends the values checked at tap time. For the other parameters that is clear, because they have no `m` prefix. For this one, the prefix makes the parameter read like the field itself. I'll rename it `imageFilePath` and `arriviTime` to `arriveTime`. The worker still receives the final parameters, so the tap-time snapshot still holds, and `kind`, `attr`, `taxType`, `cityid` and `rate` still hide their fields, so the comment stays true.

I'm choosing a plain rename over anything larger. I could restructure the flag handling or fold the three screens' publish helpers into shared code, since they follow the same pattern. But that would mix a behavioural change into what should be purely cosmetic and harder to review. The flag becomes `mIsSubmitting`, matching the `m` prefix the classes already use for fields. The expiry field becomes `mArriveTime`, which matches the existing `mArriveTimeText` view. The helper becomes `calculateDays`.

The same typo'd flag lives in the org-price and switch-buyback activities, so I'll rename it there too to keep the three screens consistent. In those two, the helper named `publishSellTicket` is a copy-paste leftover. It actually calls `publishOrgPrice` and posts switch-buyback data. I'll rename them `publishOrgPrice` and `publishSwitchBuyback` after what they do. Each helper is private and called only from its own `checkEdit`, so the change stays local. The flag fields are package-private, though, so I still need to check that nothing else in the package reads `isSunmitting` before I drop the old name. I also need to update the comment in the date callback that mentions `mArriviTime`, so it doesn't point at a name that no longer exists.

There are few edge cases, because values and control flow stay the same. The flag is still set before the thread starts and cleared on both the success path and the `ThinkchatException` path. The no-network branch still sends 11306. The seconds conversion, the rejected-date reset and the day-count division are untouched.

Since behaviour should be identical, the main check is that everything compiles with no leftover references. A test should pin down that a second tap on complete during an in-flight request is ignored, and that the flag clears after both success and exception. It should also confirm that the sell-ticket request still gets the arrive time as seconds for the last millisecond of the picked day, along with the tap-time image path. For the other two screens, a test should confirm that the org-price and switch-buyback requests still go out with the same arguments.